The code that merges pending change notifications relies on helpers with unclear names (I_2.c, C_2.s, r_2.i0, kb.g_2) just to build a list, append to one, or fail on an unexpected state. Readers can't tell what these do without digging. The same collection helpers appear in other callers. I want these spots to read as plain, standard Kotlin collection operations, with the behaviour unchanged.

In DispatchLambda the pending entry is read and merged with the incoming changes. If there is no entry, the changes collection is stored directly. If the entry is a Set, it and the new changes are wrapped together via I_2.c. If it is a List, the changes are appended via r_2.i0 after being wrapped by C_2.s. Any other type logs "Unexpected notification" through q_2.d and throws kb.g_2. Judging by how they are called, these helpers are probably listOf, a single-element listOf, plus, and a nothing-value exception. I'll swap in CollectionsKt.listOf, CollectionsKt.plus and KotlinNothingValueException, which makes the imports of C.I_2, G0.C_2 and lb.r_2 unnecessary here. I won't introduce a local wrapper, because the standard calls already say what they do.

The other callers that build reply payloads and channel messages need the same swap so the codebase stays consistent. I still need to confirm that each helper really matches its stdlib counterpart, including null handling in the single-element case. A test should cover each branch. A null entry should store the changes as they are. A Set entry should give a two-element list of sets. A List entry should give the old elements followed by the changes set. Any other type should throw. The retry loop around the swap should be checked for unchanged results.